The image-sync DAO implementation does not provide the basic single and bulk write operations that the other DAOs are moving to. Callers have no way through this DAO to insert one image-sync record or a list of them, to delete one or many, or to update one, and the class falls out of step with the shared DAO contract. Each of these writes should be atomic, so that a bulk operation either fully applies or leaves nothing behind.

The DAO interfaces across the project are being brought onto one common set of write methods: insert, insertAll, delete, deleteAll and update. The implementations for ApiUsage, IndustryType, UserSetting and UserAddress each gain the ones they lack. ImageSyncDaoImpl currently ends at getRequiredConverters and has none of them, so once ImageSyncDao declares them the class no longer satisfies its interface. The class already holds __insertionAdapterOfImageSyncMaster_1, __deletionAdapterOfImageSyncMaster and __updateAdapterOfImageSyncMaster_1, so I can build on those. I pick the _1 insertion adapter, the same suffix the ApiUsage and IndustryType DAOs use. Its conflict strategy is probably different from any other insertion adapter here, and that still needs a look.

Every method follows the sibling pattern. It calls assertNotSuspendingTransaction, then beginTransaction, runs the adapter call, calls setTransactionSuccessful, and calls endTransaction in finally. This is the right shape because bulk insertAll and deleteAll then roll back as a whole if any row fails. Delegating to an interface helper, as StopParcelImages does for insertAll, would skip the transaction. The list parameters are List<? extends ImageSyncMaster>, which matches the other DAOs, so subtype lists from callers compile. For tests, I want insertAll to persist every row, and an update to overwrite an existing row. Deletes should remove only the matching rows. An empty list should be a no-op.